The `j` method of `ContentLambda` unboxes its second argument in every mode into an `intValue` local that nothing reads. This clutters each branch and suggests the value matters when it does not. The code should read cleanly and behave exactly as it does today.

In each of the three branches of `ContentLambda.j` (mode 0 for `MonthGrid`, mode 1 for `drawVolume`, default for `E_2.a`), I cast `p0` to the composer and also unbox `p1` into `intValue`. That local is never used. Every call gets its flags from `R.b_2.v(skip | 1)`, not from `p1`. The composable lambdas elsewhere (`DelegatingLambda`, `UtilityLambda`, `MonthContent`) are getting the same cleanup, so this class should match them.

The one behavioural question is the unboxing itself. `((Integer) p1).intValue()` would throw if `p1` were null or not an Integer. Dropping it removes that implicit check. Callers probably always pass a boxed Integer, but I'd like to confirm that. I'll keep the named `composer` locals and the mode comment as they are, to keep the change small. A test should check that each mode still reaches the same target with the same arguments and with `skip | 1` as the flags.